Adverse-conditions extensions no longer compile. Their code passes the driver id and status codes with the wrong numeric types now that status-change data and the accessor use different types. The adverse-conditions use case needs to build again and keep re-issuing the driver's current status and sub-status with the remark.

Right now AdverseConditionsUseCase.generate takes the selected driver and looks up the last status change with statusFmDBAccessor.getLastStatusChange(driver.id). It then passes statusChange.statusCode and subStatusCode straight into manualChangeStatusUseCase.generate. The types around it have shifted. The accessor lookup now wants a Long driver id. StatusChange's status and sub-status codes are no longer Ints; StatusChangeEventUseCase already treats them as a Byte-like value that needs toInt(). ManualChangeStatusUseCase.generate still takes Ints for the codes. So this file breaks on both calls.

The narrowest fix is to convert at the call sites. I use driver.id.toLong() for the lookup and toInt() on both codes. That matches how the other callers handle the same mismatch. Changing the signature of manualChangeStatusUseCase.generate would spread further. The remaining behaviour stays unchanged: the early return when there is no selected driver or no last status change, the remark text, and the null location. A test should check that the re-issued status and sub-status match the stored ones after conversion, and that the lookup receives the driver's id.